The settings class misspells "streak" as "treak" in its field and accessors (getTopTreak/setTopTreak), and related names elsewhere such as levelChosed and leveBackground are misspelled too. This makes the code harder to read and search. The names should be spelled correctly without breaking players' saved best streaks or sound settings.

Setting keeps the day's top streak in a static field named topTreak, exposed through getTopTreak and setTopTreak. It loads and saves that value in SharedPreferences under the key "topTreak". I want the field and accessors spelled topStreak, getTopStreak and setTopStreak. The tempting follow-on is to rename the preference key as well, but the key is data already stored on devices. A new key would make load fall back to the default of 0 and silently wipe every player's recorded streak. So the key string "topTreak" stays as it is in both load and save, and only the Java identifiers change. The tests that write and read "topTreak" directly in preferences pin exactly that compatibility, so they should keep using the old key.

Callers need updating too. MenuActivity displays the streak, InGameActivity raises it in checkAnswer, and StartTest, InGameTest and MenuTest call the accessors. While I'm there, Param.levelChosed becomes levelChosen and leveBackground becomes levelBackground. Those are in-memory only, so renaming them carries no persistence risk. Tests should still show a stored "topTreak" value being loaded into getTopStreak after a restart.